The video action bar presenter reads the player state through a provider, and the object that provider hands back has moved to a different type, a change being made across the player code at the same time. The presenter still assumes the old holder type at its three state checks: when binding an element, when deciding whether to start an async action-bar load, and when updating for an endpoint. It should read the current state from the type the provider now returns, so it keeps seeing busy states correctly and does not fail at these points.

Three places in VideoActionBarPresenter cast playerStateProvider.get() to PlayerStateHolder and call getState(), then pass the result to isBusyState. The first is the bind path, which reads the state before the slot flags change. The second is the async-load gate, checked only when isPlayerStateCheckEnabled is on. The third is updateForEndpoint. The same provider is being switched to a PlayerRouter in several other classes that call getState() or getStateStream() on it, including the two callables that subscribe the presenter's listeners. So the object behind the provider is probably a PlayerRouter now, and leaving the old casts here would most likely fail at runtime as soon as one of these paths runs.

The fix is to change the cast type at all three sites and leave everything around it alone. I keep the existing cast-through-provider shape rather than retyping the field or injecting the router directly. That matches how the sibling classes are handled and keeps the change to this one type. isBusyState, the flag checks, the subscription and ad checks, and the rest of the conditions stay as they are. Only the type the state is read from changes. I still need to confirm that PlayerRouter exposes getState() with the same PlayerState2 return and null behaviour the presenter relies on. I also need to check that nothing else in this file, or in the files not yet updated, still casts this provider to PlayerStateHolder.

A test should bind the presenter to a provider that returns a router. It should then check three things. A busy state blocks the async load when the state-check flag is on. The same state does not block it when the flag is off. updateForEndpoint skips updateVideo while the player is busy and runs it otherwise.